The booth workflow service casts every `con.prepareStatement(...)` result to `PreparedStatement`, even though `Connection.prepareStatement` already returns a prepared statement. The casts add noise across the approval, rejection and booth-assignment paths, trigger redundant-cast warnings, and, if the type in scope is ever a driver-specific class, tie the service to one JDBC driver and risk a ClassCastException under a pooled or wrapped connection. I want these statements obtained through the standard JDBC interface with no casts, and the SQL, parameter binding and execution order kept exactly as they are.

Right now the service gets a raw JDBC `Connection` from the Hibernate session with `session.connection()` in several methods. Each method declares `PreparedStatement pstmt = null` and then assigns `pstmt = (PreparedStatement) con.prepareStatement(sql.toString())` or `(PreparedStatement) con.prepareStatement(sql)`. Some methods reuse the same variable: they close it and prepare a new statement on the same connection. One example is the follow-up `update vdr_t_peddlery set authority = 0 where id = ?`. Another is the assignment sequence that updates `vdr_t_peddlery`, then `vdr_t_booth`, then decrements `unused_num` in `vdr_t_dredge_area`. Every one of those prepare calls carries the same explicit cast.

If `PreparedStatement` here resolves to `java.sql.PreparedStatement`, the cast does nothing and only produces warnings. If it resolves to a vendor class, the cast is worse. It compiles, but it fails at runtime whenever the connection hands back a proxy or wrapper, for example from a pool or from Hibernate's own connection handling. That failure would break exactly the workflow steps that change booth occupancy and peddlery authority. I still need to look at the import at the top of this file to know which case applies. If it is a driver type, the import has to become `java.sql.PreparedStatement`, or dropping the casts will not compile. The same pattern probably exists in sibling services, and they may need the same cleanup.

The fix is to delete the cast at each call site and let the declared interface type take the result of `prepareStatement`. I am not adding a helper that wraps connection acquisition and statement creation. I am also not switching these blocks to try-with-resources. Either would change control flow and closing behaviour in code that relies on close-then-reprepare sequences inside one try block, and this task is about type cleanliness, not restructuring. Keeping the `sql.toString()` calls as they are also keeps the change narrow, even though `sql` is a String in at least some of these places.

Nothing about the behaviour should change. The parameter indices and values stay identical: `setString(1, dfstache_id)`, then `setInt(2, 6)`, `setInt(2, 2)`, `setInt(2, 7)` or `setInt(2, 1)` depending on the path, then the booth id and timestamps in the assignment path. Statement ordering on the shared connection matters because several comments stress running the updates in order. Removing a cast does not reorder anything. The early `return false` when `user_id` is invalid comes before the prepare call, so it is unaffected.

A few edge cases deserve thought. Any code that called a vendor-only method on `pstmt` would stop compiling once the variable is typed to the interface. That would surface immediately, and it is worth checking the whole file for. The finally blocks that close `pstmt` only need the standard `close()`, so they keep working. Wrapped connections will now be handled correctly rather than depending on the concrete class.

For tests, I want to pin down that each workflow path still runs its statements in the same order with the same bound parameters. A mock `Connection` that returns a proxy `PreparedStatement`, one that is not a driver class, is a good check. Under the old cast to a vendor type that setup would have failed, and it now has to succeed. It also lets me verify the bound values. These include `authority = 0` on rejection, and `is_assign` and `is_occupied` set to true along with the decrement of `unused_num` on assignment.